The API client initializer still targets the old internal wiring: a core component that hands out the old Moshi wrapper, and an I/O scheduler helper under its old name. The SDK now registers a single component in Metrix.initialize and configures its Moshi there. The Retrofit client should take its JSON converter from that registered component, so request bodies such as the engagement body serialize correctly. Calls should still run on the I/O scheduler.

Right now `invoke()` gets a `MetrixMoshi` from `ComponentRegistry.INSTANCE.getCoreComponent().metrixMoshi()`, builds the converter from `moshi()`, and adapts calls with `SchedulersKt.ioThread()`. The component and scheduler helpers have moved. `Metrix.initialize` builds the component, calls `reconfigure(MoshiConfigurer.INSTANCE)` on `getInternalInternalProvider()` before any ApiClient takes the Moshi, and then registers it. `PreferenceStore` already receives the Moshi holder as a `MoshiProvider`. So the client should read the same provider from `getMetrixComponent()` and call `getMoshi()`. Otherwise the converter misses the adapter the configurer adds. The scheduler helper is now `SchedulersKt.io()`, and I keep the comment's promise that subscribers need not pick a thread. I also give `Lambda` its type argument, `ApiClient`, to match `Function0<ApiClient>`.

One edge case: `getMetrixComponent()` can be null before initialize; `SessionEndDetectorTask` checks for that. Here the provider call has no guard, so I still need to confirm the lazy in `ApiManager` never fires before `Metrix.initialize`. The base URL and the static `ApiClientHolder` builder handling stay as they are. Any other callers of `getCoreComponent()` or `ioThread()` probably need the same update. A test should check two things. First, after initialize, the converter's Moshi serializes the engagement body through the configured adapter. Second, the call adapter schedules on the I/O scheduler.